Several activities and view binders in the app take their resource IDs from the R class of the gridpasswordview library instead of the app's own R class. Some lookups spell out com.example.dianian.myapplication.R in full while others use the library's R. The screens should resolve title, textView, lv_lock and the other views from the app's own resources, so that lookups stay consistent and do not depend on a library's generated class.

Right now the ShouShiMiMa view binder imports com.jungly.gridpasswordview.R. Because of that import, the bare R.id.title lookup goes through the library's R. The textView and lv_lock lookups spell out the fully qualified app R so they still resolve. BaseActivityTow mixes the two sources the same way. QianBaoFragment and the @Bind on ShouShiMiMa's title both point at the library's R.id.title. This probably only works because the library happens to define an id called title, so whether it is valid depends on that library's generated class. The mix also makes the code hard to read.

The fix is to import com.example.dianian.myapplication.R wherever the library's R is imported. Every lookup can then use the short R. Changing only the import would leave the long app-qualified references, so I'll shorten those too, for consistency. After that, title, textView, lv_lock, title_left, title_right, title_right_find, title_left_tv, title_fk and the mipmap all need to exist in the app's R; that still needs a check. Any other file that still uses the library's R should be found with a search. To test, build the project and open the gesture-password, wallet and base-title screens to confirm the views are found and the title text is set.